The notification date row binding, like the other layout bindings, depends on the unclear helpers `l5.a_2` and `l5.b_2` and exposes its root as `a()`. It should use the standard AndroidX view binding interface and child lookup, so callers reach the root through `getRoot()`.

Today `NotificationDateBinding` implements `a_2`, returns its `FrameLayout` root from `a()`, and in `bind` looks up `R.id.date` through `b_2.a(rootView, id)`. It breaks out of the `missingId` block when that lookup returns null. What `a_2` and `b_2` are is unclear. It makes more sense to target `androidx.viewbinding.ViewBinding`, with `getRoot()`, and `ViewBindings.findChildViewById`, which fills the same role. Keeping a local alias would leave the bindings incompatible with code that expects the real interface. The sibling bindings (`ItemCustomSearchBinding`, `TitleBinding`, `StarsSuccessfulBuyBinding`, `DeliveryPartnersBinding`) are getting the same swap, so I am doing this one the same way.

Only the type and method names change. The null check, the `missingId` break and the covariant `FrameLayout` return type stay as they are. Every caller of `a()` on these bindings has to move to `getRoot()`, and I still need to search for those callers. The viewbinding dependency has to be on the classpath. A test should inflate the layout, check that `getRoot()` returns the FrameLayout and that the date TextView is bound, and check that binding a view without `R.id.date` still throws.